The XML parsing helper is called by different names across the app: parseXml in the survey screen, parseDocument in the OTP and name-update listeners, with getElementText and getElementValue for reading values. This makes the parser hard to use consistently and easy to misuse. Callers should use one parsing method name throughout, so the app builds against a single parser API.

The survey screen parses every server reply through the parser helpers it holds, parser and xmlHelper, calling parseXml(...).getDocumentElement(). Those replies include the saved-answer list, the saved-answer lookups, the question list and the option lists. Other screens reach the same kind of helper through parseDocument, and read values through getElementText or getElementValue. The parser is being settled on parse for turning a string into a document and getValue for reading an element's text, so the old names here have to go. I am renaming the calls rather than keeping aliases in the parser. Aliases would leave several names doing the same thing, which is the confusion I want to remove.

In this file only the four parse calls change. The surrounding getDocumentElement and getElementsByTagName logic and the error handling stay as they are. I am not changing behaviour, so the same XML should produce the same elements. I still need to check whether this file calls any other renamed parser method, and whether the parser and xmlHelper fields both point at the class that now offers parse. A build of the whole project is the real check, along with a test that parse on a sample SurveyansweripaddressList reply returns the expected nodes.